Several vlayout delegate adapters, including the GDT ad adapter, refer to the layout library through unclear single-letter names (a class `c` and a class `g` in package `a`). These probably don't match the library's public API, so the code is hard to read and may not build against the library. The adapters should use the library's real layout helper types and keep their current behavior.

Right now GdtAdAdapter keeps its layout helper in a field typed `c`, fills it with `new g()` in the constructor, and returns `c` from the overridden `getLayoutHelper()`. Nobody reading this can tell what those types are. From how they are used, `c` is vlayout's base `LayoutHelper` and `g` is the linear one, `LinearLayoutHelper` in the `layout` subpackage. I'll switch the imports, the field, the constructor and the return type to those names. I'll type the field and the return as `LayoutHelper`, not the concrete class, because the override has to match whatever `BaseDelegateAdapter` declares. I still need to check that the base class's abstract signature moves to `LayoutHelper` in the same sweep.

The same pattern shows up in EmptyAdapter, PictureSlipAdapter2, PictureSlipAdapter3, InfoFlowPictureMixAdapter and FriendRecommendAdapter. Some of them use fully qualified names, and all of them need the same rename. FriendRecommendAdapter also uses unclear names for the okhttp request type and for the drawee hierarchy setters, so those are fixed there too. For tests, the main check is that everything compiles. After that, a test should confirm each adapter still hands back a linear layout helper. For GdtAdAdapter, it should confirm the constructor still sets `firstBind` and the position fields as before.